The playback transport row code is hard to read because its two key types have names that say nothing. The row presenter's view holder is called PlaybackTransportRowPresenter.t_2, and a separate top-level listener class in androidx.leanback.widget is also called t_2. Ad playback controls, the ad glue and the click listeners all cast to one or the other, and readers keep mixing them up. The same goes for the anonymous description presenter built from androidx.leanback.widget.f_2. Give these types descriptive names and update every caller, with no change in behaviour.

Today AdPlaybackControls reaches into the transport row presenter through listener fields on the controller: E, B, D, y, w, A and v. It casts each one to a concrete callback class and pulls a row view holder out of it. That holder is typed PlaybackTransportRowPresenter.t_2, and several of the casts target androidx.leanback.widget.t_2, a different class with the same short name. Inside PlaybackTransportRowPresenter the bare name t_2 refers to the nested holder. Everywhere else the top-level class appears next to it, either fully qualified or, as in AdPlaybackGlue, imported under the bare name. This is a reading trap more than a bug, but it makes every method here harder to check.

The nested type is created in createRowViewHolder, cast from RowPresenter.ViewHolder in onBindRowViewHolder, and carries fields like z (the seek bar), Q (the ad layout), R and I. It is plainly the row's view holder, so I'll name it PlaybackTransportRowPresenter.ViewHolder. That follows the Leanback convention the class already touches through RowPresenter.ViewHolder. The top-level t_2 holds just one field, a, which is that view holder. It implements a pile of listener interfaces: p_2, h_2, j_2, s_2, l_2, n_2 and the BrowseConstraintLayout save-last-control-bar listener. So TransportHolderListener describes it. Its int constructor argument currently selects nothing; every value falls to the default branch and stores the holder. I'll keep that shape as is rather than clean it up now, since this is purely a rename. The f_2 used for the row's description presenter becomes PlaybackDescriptionPresenter. The overridden onBindDescription signature must then name PlaybackDescriptionPresenter.ViewHolder.

I could have renamed only at the use sites with local aliases, or left the top-level class and renamed just the nested one. Either would still leave two types one letter of context apart. Renaming both at their declarations and following the compiler outward is the only way the confusion actually goes away. I'm not touching the other short names such as f_2 (the focus listener interface), q_2, o_2, the d, b and c callbacks, or s_2. Apart from s_2, where a top-level class and a nested interface share the name, they don't collide the way t_2 did, and widening the scope makes the change harder to verify.

Inside PlaybackTransportRowPresenter, unqualified ViewHolder will now resolve to the nested class. I have to make sure nothing in that file means RowPresenter.ViewHolder or Presenter.ViewHolder by the bare name. The explicit RowPresenter.ViewHolder parameters stay qualified, so that's fine, but the rest of the file still needs a look. The same applies to any inner class there that might shadow it.

Everything else has to follow. AdPlaybackGlue's import and cast change, and so do r_2's onControlSelected and the s_2 constructor. AdViewClickListener's field and constructor change as well. The presenter's own J, K and click lambda move over too, and the new TransportHolderListener file replaces the old top-level t_2. The rest of the project needs a search for both names, including any layout or reflection references. Java only resolves these at compile time, but a string reference would break quietly.

Behaviour must not change, so tests should pin existing outcomes. Disabling ads makes the seek bar unfocusable, and enabling restores it. setAdCountVisible and setLayoutVisible toggle visibility on R and Q. setBufferedPosition scales the position against holder.A into secondary progress. attachView replaces I's children with the given container. A clean compile with no remaining t_2 references is the main check.